The transaction entry panel sizes its label and button widths through a scaling call on the UI factory whose name no longer matches the factory's scaling method. The panel needs to use the factory's current scaling entry point so it compiles and still scales widths with the display scale.

The static setup in TransactionEntryPanel builds labelSize and buttonSize from UiFactory.scaled(180.0f) and UiFactory.scaled(60.0f). Both are cast to int, and the height stays fixed at 22. The UiFactory class defines applyScale(float value), which returns value * scale, along with getScale() and setScale. It has no scaled method, so this call site falls out of step with the factory. The fix is to call applyScale in its place, keeping the same arguments, the same int cast and the same fixed heights. The result holds as long as scaled meant plain multiplication.

I am not adding a compatibility alias called scaled to UiFactory. applyScale already serves as its scaling entry point, and a second name for the same multiplication would only invite drift. The spacerSize of 0 by 3 stays unscaled. Other callers of scaled may still exist in other panels and need a search.

A test should check that with scale at 1 the label width is 180 and the button width is 60. With a non-unit scale, it should check the truncated products, for example 1.5 giving 270 and 90.